When the add-address screen opens on Android 13 or newer, it registers its "refresh_address" broadcast receiver without stating whether other apps may send to it. Newer platform targets reject or flag this. The screen should register correctly on new versions and keep working on older ones.

Right now AddAddressActivity builds an IntentFilter for the "refresh_address" action, creates a RefreshReceiver and calls registerReceiver(mReceiver, filter) with no exported flag. On Android 13 (TIRAMISU) and up, a dynamically registered receiver is supposed to declare whether it is exported. Apps targeting newer SDKs can fail at registration if they don't. The broadcast is probably only sent from inside the app, so RECEIVER_NOT_EXPORTED fits. I still need to check where "refresh_address" is sent and confirm no other app relies on it.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU onward, so I gate it on Build.VERSION.SDK_INT and keep the plain call below that. That means importing android.os.Build. The matching unregisterReceiver call stays the same. A test should confirm that on API 33+ the receiver registers without error and still gets an in-app "refresh_address" broadcast, and that older API levels behave as before.